The tax-type selection screen and the other payment forms read and write saved values (TPIN, session, spinner position, sub-selection indexes) through one general utility class and show their info, error and message alerts through another. The same kind of work is done by different helpers depending on the screen, which makes the saved-state flow hard to follow and easy to break. The request is to move these screens onto one dedicated preferences store and one shared alert helper, used the same way everywhere, with no change in what users see.

Today `TaxTypeSelection` gets its saved state from `PrefsUtils`. In `onCreate` it restores `savedTpin` through `PrefsUtils.getTpin`. It reads `selectedPosition` straight from `getSharedPreferences`, with -1 meaning no saved choice. On submit it fetches the session through `PrefsUtils.getSessionKey` twice: once for the timed-out check and once when building the request map. In `onResult`, after a success, it saves the position and TPIN and resets two indexes to -1 with `setSavedIndex` and `setSavedSubIndex`. Every alert it raises goes through `UiHelper`: the offline info alert, the auth-failure error alert, and the message alerts in both the response branches and the exception handler.

The trouble is that preference access and alert display are spread across general-purpose helpers. The same pattern repeats in `PendingPRN` and the prepaid card forms, each with its own mix of calls. I want one preferences store that owns these keys and one helper that owns the alert dialogs. I am moving this screen together with its siblings so the flow from saving a TPIN here to reading it back elsewhere goes through a single place.

I am doing this by replacing calls screen by screen rather than by redirecting `PrefsUtils` internally. A pass-through would keep the old, vague names alive. The session getter becomes `getSessionId`. The two index setters become `setTypeIndex` and `setLiabilityIndex`, which say which spinner each one resets. The risk with renames is that the new accessors must read and write exactly the keys and files the old ones did. Otherwise a user upgrading would lose their saved TPIN or session, and other screens that still read through the older helper would see stale values. I still need to check the store's implementation against `PrefsUtils` for each of these.

Some things deliberately stay as they are in this step. The session-timeout alert still goes through `UiHelper.showNormalizedAlert`. The raw `getSharedPreferences` reads and writes for the selected position and the selected type name also remain. The `PrefsUtils` import stays, because this file may still depend on it. Folding those in later is fine, but this step should only switch the calls that have a direct counterpart. The timed-out check stays as it is: null, empty, or the one special stored value aborts before anything is sent. The request map is still built before the connectivity check.

The other screens need the same treatment. In `PendingPRN`, the TPIN setter, the stored-int reset and the status, error and message alerts move over. The two prepaid card forms switch all their saved-field getters. The card-to-account form also picks up the renamed account adapter and the billers JSON getter. Any screen that reads these values must agree on keys with the screens that write them, so I will search the project for the remaining callers of the old accessors.

A test should pin down the round trip. After a successful `onResult`, a fresh `onCreate` should restore the same spinner position and TPIN, and the type and liability indexes should read back as -1. The session check should still block submission for a null, empty or special value, and let a valid session through into the request map. A TPIN or session written by the old helper before the switch should still be readable through the new store. The offline path, the auth-failure path and each message branch should still show the expected alert text.